On the CFD order screen, closing a position, cancelling a pending order and modifying take-profit or stop-loss currently call the generic or prediction-market endpoints instead of CFD-specific ones. As a result, CFD actions may hit the wrong backend routes. CFD close, cancel and modify should go to their own CFD endpoints so they take effect on the correct product.

In CfdOrderViewModel, the close-position path builds params (position, amount, type, and price only in the limit case) and sends them to futureService.closePredictionOrder. The cancel path sends an orderId to futureService.cancelOrder, and the TP/SL edit sends to futureService.modifyOrder. Those are the prediction or generic futures routes, probably copied over when the CFD screen was cloned. The request bodies look right for CFD, so the bug is the endpoint and not the payload. I'll keep the params and the success handling (reloadPositionsDelayed, reloadOrdersDelayed, refresh("modifyOrder")) unchanged.

I'll add dedicated service methods closeCfdOrder, cancelCfdOrder and modifyCfdOrder and point the three calls at them. Passing a product flag into the shared methods would mean touching their other callers, and separate routes keep things clearer. The service interface needs the new declarations with the right CFD paths, which I still need to confirm against the backend. A test should check that each action hits its CFD path with the same body keys as now.